Three actor bugs need fixing. An actor made without a template has no sprite node, so code that positions or removes it breaks instead of keeping it off screen. A turned multi-cell actor is drawn offset from the cells it actually covers. Detaching an actor from its scene leaves its bars and markers behind in the layer.

Right now the constructor creates `drawState` only inside the template branch, after `setAnimation`. With a `templateId` of -1 the node stays null, and anything touching `drawState` fails, including `detachLayer`'s `removeSprite`. I'll create the `SpriteNode` unconditionally, before `loadTemplate`. Without an animation, `updateScreenPosition` should then park it off screen. A test should check that a template-less actor's `drawState.centerX` is `Integer.MAX_VALUE`. Creating the node earlier also means it exists during `loadTemplate` and `setAnimation`, so I still need to check that neither relies on it being null.

In `updateScreenPosition`, `topLeft` comes from `getBasePosition()` but `bottomRight` adds the size to raw `posX`/`posY`. Once the orientation moves the base, the span is wrong. Both corners should use the base. A test should compare a turned two-cell actor at 10 with an unturned one at 9 and expect the same center. Finally, bars and markers live in the layer, so `detachLayer` should switch them off with `setBars(false, 0)` and `setMarkers(false)` before clearing `layer`. A test should then see `barBack` null after detaching.